In the settings list, scrolling makes toggle switches act on the wrong rows. When a recycled row is rebound, setting its switch state can fire the previous row's change handler. That overwrites the earlier setting with a value the user never chose. Rebinding a row should never count as a user toggle.

In the toggle branch of onBindViewHolder, for SettingKHolder, the code calls setChecked on switchButton first. It checks whether bean.getContent() equals "1" and turns the switch on if so, off otherwise, including when the content is null. Only after that does it attach a new OnCheckedChangeListener. On a recycled holder, the listener from the previous binding is still attached when setChecked runs. If the checked state changes, that old listener fires with the old position's data captured, so rebinding changes a setting for a row that is no longer on screen.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as the code already does. This is simpler than a flag that suppresses programmatic changes, and it leaves the "1"-only rule unchanged. The existing comment describes the buggy order and needs rewording. A test should bind a holder that is checked, rebind it to an unchecked item, and confirm the first item's listener never fires.